Widgets cannot show very cheap coins. SHIB is missing from the coin list, and a price far below one cent needs to show its real digits, such as $0.00001234, and not be rounded away. This matters in the small, medium and large widgets and in the list row factory. Also, coin icons in widget rows load in the background after the call that requests them returns, so the widget can be pushed before its icon is set. Requesting an icon should finish setting it before the caller moves on.

Today `CoinIconLoader.loadIconIntoRemoteViews` starts a coroutine on `Dispatchers.IO` and returns at once. Its own comment says the views are changed later on an IO thread. Any caller that builds a `RemoteViews` and pushes it right away is racing that coroutine, so the icon may be missing from what gets pushed. Because of this, the parts test polls with `waitFor` until the logo settles. I am making the function `suspend` and wrapping the work in `withContext(Dispatchers.IO)`, so it returns only after the icon is in the views. I could instead re-push the views from inside the coroutine, but then the loader would need to know about widget ids and managers. Suspending is simpler and lets each caller push after the icon is set.

Every caller now has to run inside a coroutine or call it off the main thread through `runBlocking`. That includes the row factory and probably the providers, and they still need a look. In the test I call it through `offMainThread { runBlocking { ... } }` and then assert directly that the "ada" logo has no image resource. There is no polling any more.

The other need is SHIB and sub-cent prices. In the factory test I swap "btc" for "shib" next to "xrp". The SHIB row should show "$0.00001234" as its price and "+2.83%" as its change, which pins down that tiny prices keep their significant digits. The rest stays as it is: the xrp row with "-1.60%" and no logo, and the check that both rows (`count` of 2) survive `onDataSetChanged` while the API is down. That way the new coin does not weaken the check that a failed fetch keeps existing rows.